A text postprocess step can rewrite a document's text, but it has no way to add metadata to the resulting entity. For example, a step that upper-cases the text cannot also add a value to the entity's file name. Steps should be able to return properties, including appended values. Those should end up on the entity next to the values it already has, not replace them.

In TextPostprocessTest, the compiled Shout step currently returns a TextPostprocessResponse that carries only the upper-cased text. The test checks the new text and the hidden_properties marker applied_text_postprocess_Shout_ppver_1. Nothing in it covers properties coming back from a step. So I cannot tell whether a step's properties are merged, overwritten or silently dropped. The plugin code that builds the entity from the response still needs a look. It probably has to merge each returned PropertyValue into the entity's properties and honour setAppend(true) by adding to the existing value list rather than replacing it. The response builder probably also needs a properties field taking a map of names to PropertyValue.

For the test, I extend the generated Shout source so it also returns file_name with value "LOUD" and append set. Using Map.of with the fully qualified PropertyValue keeps the compiled snippet free of extra imports. The assertion should pin down that file_name on the entity holds both the original "quiet.txt" and "LOUD", which proves append keeps the old value. Matching on the serialized JSON with contains avoids depending on the exact structure or order of the property value. I also update the stepJar doc comment to mention the file-name append.